The guest settings screen still reacts to the old navigation events: home, appearance, blocked users, profile, account and channel management. The screen now offers notification settings, an autoplay switch, a service change, copying the user id and a store link instead, and its view model reports outcomes in the notification-settings action form. The fragment needs to handle those outcomes. After a service change it should return to the settings graph's start destination. Failures should appear as a top toast with a readable message. The not-yet-available notification settings screen should be ignored quietly.

Right now `onReceiveEvent` takes a `GuestSettingsUiEvent` and maps each `PATH_*` case to a generated direction from `BelraVexNavDestFragmentDir`, or to `navigateToMemberLoginScreen` for channel management. The fragment also holds a lazy `versionDescHelper` for the version text. The rows behind those paths are gone from the guest screen. The view model probably emits `NotificationSettingsAction` now, so the old `when` no longer matches what it sends and the handler has to be rewritten around the new sealed type.

The new type has three cases. For `ClearNavGraphBackStack` I pop to `graph.startDestinationId` with inclusive set to false. I could navigate to a fresh destination instead, but that would stack another copy. After a service switch the graph should simply start over from its own start. If the fragment already sits at the start destination, the pop does nothing, and that is fine. `NavigateToNotificationSettings` maps to `Unit` for now, because that screen isn't in the build, and a comment should say so. `ShowErrorToast` passes `event.throwable` through `viewModelFactory.toMessage` and hands the result to `toastViewModel.showTopPrimaryToast`. The activity-scoped toast view model already exists, so no new plumbing is needed for display.

Other pieces have to land alongside this. `viewModelFactory` is a `ThrowableMessageMapper` lateinit, so the fragment injector must set it, or the first error would crash. The view model also needs a provider entry wired with its use cases. Row clicks and state rendering move into a separate action handler and binding holder, which read the binding lazily. The version text now comes from the done state, which is why `versionDescHelper` goes away. The binding needs `inflate` and `bind`. I also remove the `GuestSettingsUiEvent` import. References such as `BelraVexBlockedTargetFragmentNavDest` and `navigateToMemberLoginScreen` should be checked for leftover imports or now-unused helpers.

A test should check three things. After `ClearNavGraphBackStack`, the nav controller's current destination is the graph's start destination. `ShowErrorToast` produces exactly the mapper's message for the given throwable on the toast view model. `NavigateToNotificationSettings` leaves the back stack unchanged and does not throw.